The sync-date helper class has local variables and parameters whose names don't match their meaning. The comma-separated stored date span is called db_syncDateStr, though it comes from shared preferences and not a database. The interval bounds of markDownloadedRange are syncDate and tempReqQuestNSyncDate. The flag on buildDeviceInfoJson is stableValue, though it picks whether the bare info object is returned. This makes the sync and JSON code hard to review. The names should say what each value is, with no change in behaviour and no change to the stored preference keys.

Every method in SyncDateStore that deals with download ranges does the same thing. It picks a preference key from the type: "sport_download_date", "sleep_download_date" or "heart_rate_download_date". It reads a string with SharedPrefs.get(syncDateKey, 1), and if that is non-empty it splits on a comma into minDate and maxDate. The local holding that raw string is db_syncDateStr in the checking method, the reset method, buildDownloadQuery and markDownloadedRange. The name suggests a database row, but the value is a stored "min,max" span. I'll call it storedRange everywhere so the split into minDate and maxDate reads naturally.

markDownloadedRange takes syncDate and tempReqQuestNSyncDate. Its Javadoc already says these are the start and end of the interval. The body assigns them straight to minSyncDate and maxSyncDate before merging with the stored span. startDate and endDate say the same thing without making readers decode the second name. Java callers pass arguments by position, so no call site needs to change. I'll also update the @param tags to the new names so the Javadoc keeps matching.

In buildDeviceInfoJson the boolean stableValue decides whether the method returns the info object alone (true) or puts it under "info" on data and returns data (false). infoOnly describes that choice directly. The inline comment that restates the false case should use the new name as well. I'm not changing the logic that reassigns data from the ternary.

I'm deliberately not touching the behaviour around these names. One example is the split(",")[1] index that throws on a value without a comma, which the existing comment notes is only caught in the reset method. Another is the merge that widens the span even across a gap. Preference keys, log text and the Chinese comments stay as they are, apart from the log line that concatenates the renamed variable and the comments that name a renamed identifier. Fixing or reshaping any of that would mix a behaviour change into what should be a pure rename. The other files in this change follow the same pattern: locals and parameters like br, s, first_name, files2 and intergerHeight get clearer names, and the avatar callback logs through HttpRequester.TAG statically instead of through the instance.

The edge cases to watch are shadowing and missed occurrences. storedRange must not collide with any existing local or field in these methods, and every reference to db_syncDateStr inside each method needs renaming, or the class won't compile. The same goes for startDate, endDate and infoOnly. minSyncDate and maxSyncDate stay, so the merge comparisons keep reading correctly. I'll recheck each method body after the rename so none is left half-converted.

A test should pin down that behaviour is unchanged. For markDownloadedRange, seed a stored "min,max" value, call it with a start and end outside it, and assert the stored span widens exactly as before. For buildDownloadQuery, an empty preference should still yield the one-year "/1y" path. For buildDeviceInfoJson, true should return an object with "device" and "app" keys, and false should return the passed-in data with an "info" key added.